The memory game builds its cards by reading the vibration pattern variation lists straight off the `VibrationPatternVariations` holder by bare name. Across the project, shared holders are moving to a single form: callers reach them through their one shared `INSTANCE`. The Java-side Dagger factories already call `DataModule.INSTANCE`. Once `VibrationPatternVariations` follows that form, this card list has to as well, or the game will not build. Every card must keep its current pairing of back image and sound, and each card should still get one randomly chosen pattern for its sound.

`MemoryGameInfo` builds a list of fourteen `MemoryGameItem` entries. Each entry has the brain drawable on the front and a sound-specific drawable on the back: dog barking, telephone ringing, door knock, smoke alarm, car passing, baby crying, car horn, coughing, siren, laughter, alarm clock, running water, speech and crowd clapping. Each entry's `vibrationPattern` comes from calling `random()` on the matching list in `VibrationPatternVariations`. After that, the code shuffles the list before taking items, so a smaller `numItems` draws a different subset of sounds each time.

The need comes from the project-wide move to reach shared holders through an explicit `INSTANCE`. `TimeUtil` is now read as `TimeUtil.INSTANCE.secondsToMillis` in `DynamicToneFrame`. `MockSurveyChartData.INSTANCE` is used in the chart card holders. The transformer list now holds `HttpErrorTransformer.INSTANCE` and `ConnectivityErrorTransformer.INSTANCE`, and `LifecycleAwareLazy` compares against `UninitializedValue.INSTANCE`. `VibrationPatternVariations` is probably moving the same way. If so, its lists are reached as members of that instance, and the bare `VibrationPatternVariations.dogBarking` form stops resolving. This file has to follow.

One option would be to keep the bare call sites and bridge them with an import or a local alias for the instance. I'd rather not. The other files in this change write the instance out at each use, and mixing both styles in one codebase makes it harder to see where a shared holder is touched. The rewrite is mechanical anyway: each of the fourteen references gains `.INSTANCE` before the list name. The list names, the `random()` call, the drawables and the order of items all stay as they are.

Behaviour should not move. `random()` still picks one element per card when the list is built. An empty variation list would still throw, as it does today, so nothing new appears there. Whether the list is rebuilt on each call, and so re-rolls patterns, depends on the code above these entries, which I should still look at. The shuffle-then-take step that follows is untouched, so subset selection by `numItems` works the same. The one thing to watch is that `VibrationPatternVariations.INSTANCE` exposes the same fourteen lists under the same names. A typo or a missing list would be a compile error, not a silent change, which is reassuring.

Other call sites of `VibrationPatternVariations` probably exist elsewhere, such as other games or vibration previews, and they need the same treatment. I'll search for every bare reference before calling this done. Separately, the bar chart holder now passes `values =` instead of `data =` to `setData`. That is unrelated to this file.

A test should pin down the card contents rather than the access style. Building the full list should give fourteen items, all with the brain front drawable and each back drawable appearing once. Each item's `vibrationPattern` should be a member of the matching `VibrationPatternVariations.INSTANCE` list, for example the dog-barking card's pattern should be contained in `dogBarking`. A check that a smaller `numItems` returns exactly that many distinct sounds would guard the shuffle-before-take behaviour the comment describes.